StateHolder, like several sibling holders, builds its observable fields through the TextFieldComposables.mutableStateOf helper and types them with a project-local wrapper. They should be plain Compose snapshot state with structural equality, so that state handling is uniform and readable across the codebase.

Right now StateHolder declares itemsFlow and stateFlow as MutableValue and fills them through TextFieldComposables.mutableStateOf: stateFlow starts at null and itemsFlow at EmptyList.INSTANCE. Other holders do the same thing with AnimatedValue or MutableValueState, sometimes calling the terse TextFieldComposables.m instead. The result is three wrapper names and an indirection, all for what is a single concept. I plan to call SnapshotStateKt.mutableStateOf directly with SnapshotStateKt.structuralEqualityPolicy() and to type the fields as MutableState. I pass the policy explicitly because that matches what the default policy is meant to be.

I keep the initial values exactly as they are: null for stateFlow and the empty list for itemsFlow. Readers such as getState probably go through getValue, and MutableState supports that, but they still need a check. Any call sites that depend on the old field types have to be updated as well, along with the sibling classes that get the same treatment.

A test should pin down three things:
- the initial values are unchanged;
- writing a structurally equal value does not trigger recomposition;
- the existing observers still see updates.